The view-binding classes in the databinding package find their child views through S.q from androidx.compose.foundation.layout. That is an unclear name with an argument order of (id, view). It does not belong to the view-binding library and ties plain XML bindings to a Compose package. PersonalizedPracticeBinding is one of them: every required-view lookup in its bind paths goes through it. These lookups should use the standard view-binding child lookup instead. Binding behaviour must stay the same: a missing required view still fails binding and reports the right id, and present views are returned unchanged.

PersonalizedPracticeBinding has two bind paths that use the same shape. Each one sets `id` to an IdRes constant, looks up the view, and does `break missingId` if the result is null. The first path looks up under `root` and handles dynamicTest, easyMediumHard, practiceRevise and title. It passes the first three to their own binding classes' `bind`. The second path looks up under `rootView` and handles barrier, clView, guideline, ivIcon, the several TextViews and viewSeparator2. Some of these are cast to their concrete types. barrier, clView, guideline and tvLikeToUSe are checked but not stored, so that their absence still fails binding. Every lookup currently calls S.q(id, parent), which is imported from androidx.compose.foundation.layout.

The problem is that dependency. A ViewBinding class for an inflated XML layout has no reason to reach into a Compose foundation package for a tree search. The helper's name says nothing about what it does, and its argument order puts the id first. That order is the reverse of the usual parent-then-id form, which makes the calls easy to misread. Sibling binding classes such as FragmentQuizScoreBinding and FragmentLearnBinding are being moved the same way. The new DynamicTestBinding already uses ViewBindings.findChildViewById, so this class should match them.

ViewBindings.findChildViewById(parent, id) is the natural replacement. It is the view-binding library's own lookup, and it returns null when no child has the id. That keeps every existing null check and `break missingId` exactly as it is. I could call `root.findViewById(id)` directly instead, but the other bindings are standardising on ViewBindings. Keeping one idiom across the package is worth more than avoiding the import. So each call becomes findChildViewById with the parent first and the id second. Every call site has to reverse its arguments, and I need to check each one carefully. Swapping them wrongly would not compile as a silent bug, because the types differ: a View versus an int. Even so, the parent I pass must stay the one that was passed before, `root` in the first path and `rootView` in the second.

Edge cases are mostly about keeping things as they are. The `id` variable must still be assigned before each lookup, so that the missingId handler after the block reports the right resource name. The casts to Barrier, ConstraintLayout, Guideline, ImageView and TextView stay explicit. findChildViewById is generic, so the casts are redundant but harmless, and they keep the code easy to read. The included layouts are still passed to DynamicTestBinding.bind, EasyMediumHardBinding.bind and PracticeReviseBinding2.bind unchanged. DynamicTestBinding.bind expects startButton and createInfinityButton under its root and throws if either is missing. This class does not change that behaviour.

After the change I can remove the S import and add the androidx.viewbinding.ViewBindings import. The other binding classes that use S.q get the same treatment. I should also search the project for any remaining users of that helper. If none remain, the Compose reference can go from these bindings entirely.

A test should inflate or build a hierarchy that contains all the required ids and assert that binding succeeds. The returned fields should be the same instances that sit in the tree. For the failure side, the test should drop one of the check-only views, for example guideline or tvLikeToUSe, and then one of the included roots. It should assert that binding fails with the resource name of that specific id. That proves the `id` bookkeeping and the parent used for each lookup both survived the swap.